In the acute-accent layout, the key in the "o" position produces the Greek small omicron with tonos instead of the Latin small o with acute. The two look almost identical, but text typed with this key is in the wrong script. That breaks search, spell checking and matching against normal Latin text. Pressing that key should insert the Latin ó like the other letters in the row.

The AcuteLayout provider returns a CharSequence array of keys. The first twenty-six follow a–z, each with an acute: a precomposed Latin letter where one exists (U+00E1, U+0107, U+00E9, U+0144 and so on), or the base letter plus combining U+0301 where none does. The fifteenth entry, the "o" slot, is U+03CC, GREEK SMALL LETTER OMICRON WITH TONOS. It renders like ó, so it probably went unnoticed, but it is a different code point in a different script. Latin has a precomposed form, U+00F3, so the right fix is to use it. That matches the rule in the comment: precomposed when available, combining sequence otherwise. Writing "o\u0301" would also display correctly, but it breaks that rule and adds a second code unit for no reason.

Only the one element changes. Array length and order stay the same, and the key is still one char. So any consumer indexing by position or assuming key length from one to two chars is unaffected. A test should check that the entry at index 14 equals "\u00f3", and that every entry in the a–z range is in the Latin script, so the same lookalike mistake is caught elsewhere in the array.